The categories screen (the activity with category tabs and the per-category article list fragment) has to be wired to its dependency graph, but the graph's entry points carry generic names like plain inject and plus. The screen code needs clearer, screen-specific entry points it can call.

Today CategoriesComponent exposes inject(ArticleCategoriesActivity), plus(ArticlesModule2) returning a CategoryListComponent, and two accessors: getCategoryController and getArticleListPresenterProvider. The new ArticleCategoriesActivity builds the component through DaggerArticlesComponent2 before super.onCreate, injects itself, and hands the component to CategoriesFragment. The fragment derives a CategoryListComponent from an ArticlesModule2 built with its "menuItem" argument. CategoryListComponent has its own inject. Generic names like inject and plus probably risk overloads or confusion across these related components. I'll give each entry point a name tied to the categories screen rather than adding overloads, and update the Javadoc to match.

The two accessors also get new names. categoriesComponent() still returns a CategoryController, and getCategoriesInjectorProvider still yields a Provider<ArticleListPresenter>. Those names are unclear for what they return, so I need to check every caller. The generated DaggerArticlesComponent2 implementation must implement the renamed methods. IdentityFactory moves from ArticlesModule to ArticlesModule2, so it stays consistent with the module the subcomponent uses. A test should check two things. First, the activity is injected before super.onCreate. Second, each fragment gets a subcomponent scoped to its own menu item.